MainActivity is written against cryptic single-letter method and class names for the support library base activity, fragment manager, drawer, action bar and ad request builder. These names don't match the public API the project builds against, so the activity can't be built or exercised in tests. I want it written against the real, documented API with the same behaviour. Showing the image list, opening and swapping the details pane, back navigation, the side drawer toggle, the action bar title and the interstitial ad request should all work as before, and they should be testable.

Today the activity extends android.support.v7.a.f. Everything it does goes through calls like e().a().a(id, fragment, tag).a(), detailsFragment.b(arguments), drawerLayout.d(Gravity.LEFT) and f().a(AppObject.appName). The ad request is built with new d_2().a() into a b_2. It is unclear what these names refer to, and they don't line up with the support library or ads classes as published. So I can't compile this class or drive it from a Robolectric test that reaches for getSupportFragmentManager() and findFragmentByTag. The fix is to give every call its public name while keeping the sequence of operations exactly as it is.

To map each call, I use the call shape and the comments next to it. The chained e().a().a(container, fragment, tag).a() sits under comments like "put the fragment in place" and "takes up the whole activity". The back handler also uses it to put the list back into content_frame over the details. That only works if it replaces whatever is in the container, so I read it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add because add would stack the list on top of the details, and the back button would no longer swap them. The one-argument e().a().a(detailsFragment).a() is commented "start off with no image details", which makes it a remove followed by commit. The e().b() right after it is executePendingTransactions. e().a(tag) with a tag string becomes findFragmentByTag, b(arguments) becomes setArguments, and f().a(title) becomes getSupportActionBar().setTitle. The base class becomes ActionBarActivity.

For the drawer, the options handler tests f(LEFT), calls e(LEFT) when it is true and d(LEFT) otherwise, and openDrawer() calls d(LEFT). That toggle pattern fixes the mapping: f is isDrawerOpen, e is closeDrawer and d is openDrawer. In onBackPressed, detailsFragment.f() is checked together with null and the presence of the two-pane container before finishing. Visibility is the only sensible meaning there, so it becomes isVisible(). The ad request becomes new AdRequest.Builder().build().

The ordering in the two-pane branch of onCreate matters. The same detailsFragment instance is removed and then placed again in content_frame_details. Without flushing the removal first, the second transaction could act on a fragment that is still attached, so executePendingTransactions has to stay between them. I also keep the null check after findFragmentByTag, so a recreated activity reuses the existing details fragment instead of building a fresh one with id 1. I leave the interstitialAd.a(...) calls and the listener hookup untouched. MainAdListener still overrides the a_2 callbacks, and the test file still calls interstitialAd.a with a listener. Whether those names should be renamed as well still needs a look.

The sibling classes need the same treatment. CropScreen extends the same base class and uses the same ad request builder and action bar call. It also uses the image loader options and the interstitial show call. MainAdListener builds a new ad request on reload. The application class configures the image loader with equally cryptic calls. All of them should be moved to the public names together so the project compiles as a whole.

A Robolectric test should start the activity and check that the catalogue is loaded. Clicking a list row should leave a fragment findable under the ImageDetails tag. Back from the details should restore the list in single-pane mode and finish otherwise. The drawer menu item should open a closed drawer and close an open one. The interstitial should report its load through the app's listener.